In the alarm scheduling code (BootReceiver, BackupReceiver, ActivitiesAlarmNotification), the API-level check first copies Build.VERSION.SDK_INT into a throwaway local before comparing it against Build.VERSION_CODES.M. It is noise, and lint's SDK-version checks may not follow it. It is wanted as a direct, uniform check in all three receivers.

Right now BootReceiver stores Build.VERSION.SDK_INT in currentVersion and uses it only once, in the check against Build.VERSION_CODES.M. Below M that branch calls mAlarmManager.set with RTC_WAKEUP and the pending backup intent. The same pattern appears in BackupReceiver and ActivitiesAlarmNotification. The local adds nothing, because SDK_INT is a constant. Android lint probably recognises a version guard most reliably when it reads SDK_INT directly, so the alias may also hide the guard from the later setExactAndAllowWhileIdle call.

I'm inlining Build.VERSION.SDK_INT into each condition and dropping the local. I'm not writing a shared helper. It would be more code for a one-line check, and it could hide the guard from lint in the same way. Branch behaviour stays exactly the same, and I'm making the identical edit in all three receivers so they stay consistent. There is no runtime change to test. A lint run should show no new API-level warnings on these calls.